The godly powers sprite installer spells out every type and call site with its fully qualified name: the sign-link class, the NIO Path/Files/copy-option types, and the java.io File, InputStream and IOException. This makes the install routine and the cache-file lookup noisy and hard to scan, and it is out of step with how the rest of the package is written. I'd like the class cleaned up to use ordinary imports and short names throughout, with no change at all to what it installs, where it writes files, or how failures are reported.

Today the class does its work entirely through inline qualified names. The install routine asks com.evnebex.sign.SignLink.findCacheDir() for the cache directory and returns early if it is null. It builds a java.nio.file.Path under CACHE_SUBDIR and creates the directories, logging and returning on a java.io.IOException. Then, for each entry in FILES, it opens a classpath resource at "/" + CACHE_SUBDIR + fileName. It skips a missing resource and copies the rest over the target with REPLACE_EXISTING, logging per-file failures, and finally sets installed. cacheFile builds a java.io.File by concatenating the cache dir, CACHE_SUBDIR and the name. Nothing is wrong behaviourally. The qualified names are the whole problem, because they bury the logic.

The fix is purely a readability pass. I add imports for SignLink, File, IOException, InputStream, Files, Path and StandardCopyOption, and then shorten every reference. I could keep a couple of qualified names where a short one might clash, but nothing in this class declares a Path, File or Files of its own, so plain imports are fine. Importing individual classes rather than wildcards keeps it obvious which File is meant.

I'm deliberately leaving the semantics alone, including two odd spots. First, cacheFile joins cacheDir and CACHE_SUBDIR with no separator, while the installer uses Path.of(cacheDir, CACHE_SUBDIR), which does insert one. Whether these two always resolve to the same location probably depends on what findCacheDir returns, and that is worth a separate look rather than slipping a fix into a cleanup. Second, installed is set even when some files failed to copy. No other code needs to change, since the class's signatures stay the same. A test, if any, should only confirm that the class still compiles and that installing into a temporary cache dir produces the same files as before.